Several composables in this shared helper class are hard to maintain because the types they use have short, unclear names. The settings notification list builder, the two-button action row, the photo editor's back action, the parking-space photo seeding and the car-info change screen's callbacks are all written against types whose meaning has to be traced elsewhere. They should refer to those types by descriptive names, with no change in behaviour. Screens also need a plain canvas composable whose draw callback receives the drawn size and the underlying Android canvas.

Today buildNotificationItems wraps each UserNotification in a j_2 and puts the result in a fixed order. Slot 0 holds k.b when withHeader is set and the list is non-empty, and null otherwise. Next come the wrapped notifications in input order, then k.c and k.d. Everything is copied into a va.l_2 array before the final list conversion. Nothing here says that j_2 is a single email-notification setting item, or that k.b, k.c and k.d are the section title, history and others entries. The same problem runs through the file. w5.e_2.b draws a button in the row with the close and first-reservation buttons. Bb.c_2 is the parking space whose field a seeds the photo URI. zb.e_2 is the callback object handed to the back handler. The car-info change screen takes x9.f_2, x9.e_2, vb.e_2, app.ui.parkingspace.P_2 and ob.s_2 parameters.

I rename against the types that now have proper names. The notification item becomes SettingEmailNotification. The kinds become SettingItemKind.SectionTitle, History and Others, each reached through its INSTANCE singleton. The array passed to toArray becomes app.appsetting.SettingItem. The array element type is the one real risk. The array has to accept both the notification items and the kind singletons, or toArray throws ArrayStoreException. So SettingItem must be a common supertype of both, and I need to check that in the other files. The null header slot is fine in an array of any reference type, so the empty-list case still gives null, History, Others.

The other renames are mechanical. The button helper becomes AppUiUtils.ActionButtonRow, with the same arguments and the same dirty-bit shifts. The back action becomes parkingspace.SpaceScreenCallbacks, built with the same (model, onBack, photoUri, 2) arguments, and renderPhotoEditor's parameter type follows. The parking space becomes ParkingSpaceSpecs, and its photo field is read as spacePhotoUrl. The seeding logic stays as it is: the photo is read only when the holder is first created, and a null space gives a null photo. renderCarInfoChangeScreen's signature switches to the named callback and function-reference types. The D8.c_2 restart holder it builds must accept the same types, so that class probably needs the matching change too.

Next is the canvas helper. It wraps the foundation Canvas with the given modifier. The draw lambda passes onDraw a drawing.DrawScope adapter and returns Unit. The adapter's getSize packs the raw float bits of the width into the upper 32 bits and those of the height into the lower 32, each masked to 32 bits first, in the usual packed Size layout. getCanvas returns the native Android canvas held in the compose canvas's field a. The changed argument is accepted but not used. The parameter order of changed, onDraw, composer, modifier is odd, but I keep it because callers will be written against it.

I could have left the short names and added comments, but comments drift. Types that name themselves let the compiler enforce the meaning. I am not touching the bit-mask logic or the composer group keys, because any change there would alter composition.

A test should check buildNotificationItems in three cases. With withHeader on and two notifications the list is SectionTitle, the two items in order, History, Others. With withHeader off the first element is null. An empty list gives null, History, Others, which also shows that no ArrayStoreException is thrown. For the canvas helper, a test should confirm that the packed size unpacks to the canvas width and height. The photo editor test should confirm that the initial photo URI comes from spacePhotoUrl.